When printing a parts list, a page that gets removed again (for example an unwanted end page) leaves the print state wrong. Restoring the saved state brings back the entry, page and secondary positions, but the part and tertiary positions stay where the removed page left them. The next page can then start at the wrong part. Restoring a saved state should bring every position back exactly as it was saved.

The copy method that restores a print state assigns entryIndex, inEntryModule, pageIndex and secondaryIndex from fromState. It skips partIndex and tertiaryIndex, and a comment even notes that they keep their current values. After a page is dropped and the state is rolled back, part iteration therefore resumes past the dropped content. A special case at the call site that resets these two would also work, but the copy is where the snapshot's meaning is defined, so I will copy partIndex and tertiaryIndex there next to the others. Any other caller that relied on these fields surviving a restore still needs a look. A test should set part and tertiary index, save the state, change both, restore, and check that the saved values come back. Using the StkListe viewer context keeps it close to the real print path.

While I am in this code, the field-filling step calls applyPartFields with a hardwired false even though firstSpan is in scope. It should probably pass firstSpan so the first-span handling matches the rest of that method. I also want to reword two comments. In getCurrentImage, the comment should say why imageIndex - 1 is the image just drawn: the drawing objects step imageIndex forward after taking the file name and before filling fields. In beginPass, the comment should state that callers run the first pass at the 0 set by resetPartCounter, so pageCounter lines up with image indices that start at 0.